The view lifecycle hooks in the base view class are being renamed so their names say when they run. Every fragment and view that overrides `getLayoutId`, `initViewLayout` and `refreshData` has to follow the new names. If any override is missed, that screen either fails to compile or quietly stops being called.

The tech-tree base fragment currently overrides `getLayoutId` to return `R.layout.view_tech_tree`. Its `initViewLayout` binds `treeView` and registers the fragment on the controller, and its `refreshData` pushes the model's items into the tree with level index 1. These names are apparently going away in favour of `getViewId`, `onChildLayoutReady` and `onRefreshUi`. Sanctuary, tournament ranking, FAQ, Taldarel and the other subclasses get the same rename. I keep the bodies as they are and change only the signatures, so behaviour stays identical.

The methods are `final` with `@Override`, so a missed rename breaks compilation here rather than failing silently. That pushes me to cover every subclass at once. The base class declarations probably change too, and I still need to check them. Callers of the old names also need a look. Stale comments that mention `refreshData`, such as the one in FeaturesTab, should be updated as well.

A test should confirm that the tree view binds before the first refresh and that items still arrive at level 1.